The export page preview misbehaves in two ways. If writing the HTML page or encoding the JPEG fails partway, the file handle is left open, which can keep the export files locked or leak handles over many repaints. The preview panel also paints the source image rather than the image that is saved to the JPEG. Both file writes should always release their handles, and the preview should show the image that is actually exported.

In saveJPG, a RandomAccessFile on EccPrintExport.m_htmlfile is opened and the HTML page is written with writeBytes, and then close is called. After that a FileOutputStream on f is opened, encoded through JPEGImageEncoder and closed. Both close calls only run when everything before them succeeds. Any IOException from setLength, writeBytes or encoder.encode goes straight to the outer catch, which prints the stack trace, and the stream stays open. Because paintComponent calls saveJPG on every repaint, an error that keeps recurring leaks one handle per repaint and can keep the files locked. I'll wrap each write section in its own try/finally right after the stream is opened, so the close always runs. The existing outer catch stays in place to report the error. I'm not switching to try-with-resources, because this code may target an older Java and the JPEGCodec API it uses is old. Two separate finally blocks also mean a failure in the HTML part never leaves the JPEG stream half set up. If the BufferedImage constructor throws before the FileOutputStream is created, nothing is opened, so nothing needs cleaning up.

Separately, paintComponent draws m_source, even though m_img is what gets saved as jpgName. I'll draw m_img so the preview matches the exported file. A test should make the encoder or the file write fail and check that the handle is released, and check that the painted image is m_img.